Exception reporting through the TryCatchAspect is reached under two different names. Some code calls aspectOf().onCatch, while other code calls c().e, a name that says nothing about what it does. Anyone reading or adding a catch block has to guess which entry to use. We want one clearly named reporting call used the same way everywhere, with the same reporting behaviour as today.

In this utility, the process-name lookup and its reader cleanup catch a Throwable or IOException in several places. Each catch apart from the one for inner builds a join point with Factory.makeJP, passing its own static part, null for this and target, and the caught exception. It hands that to TryCatchAspect.aspectOf().onCatch and then prints the stack trace. That includes the nested close attempts inside the outer catch and the fallback close. Elsewhere, subscribers and the log interceptor reach the same aspect through c().e(joinPoint). That name is unclear, and it makes the two styles look like two different mechanisms. I'm settling on aspectOf() plus one descriptive method, handleException, since aspectOf() is already the accessor half the call sites use. I don't want to keep onCatch or c().e as aliases, because leaving them in place brings back the inconsistency.

The work is a rename at every call site, here and in the other files, plus the method in the aspect itself. I still need to search the rest of the project for leftover onCatch or c().e callers. The arguments passed to Factory.makeJP and the printStackTrace calls stay as they are, so control flow in the reader-closing paths doesn't move. A build is the main check. A test should confirm that a failing reader close still reaches the aspect with the caught exception inside the join point.